The player character's class is named `CH`. That name says nothing about what the class is. Anyone reading the engine or the tests has to look up what a `CH` is before they can follow code like `e.player` or `CH.headOffset`. The class should carry a descriptive name that makes clear it is the player-controlled actor. Behaviour must stay exactly the same.

Today the class that models the player is declared as `CH`. It holds the sprites, position offsets, state id and the static size constants `headOffset`, `standHeight`, `hitWidth`, `spareWidth`, `slideWidth`, `crouchHeight` and `baseline`. `GEngine` stores it in its `player` field. The engine and the test helper `Game` refer to those constants through the class name, and most tests declare their local player reference as `CH`. The name is opaque, so I am renaming the class to `PlayerActor`. That means renaming the source file and the constructor along with the declaration. Java resolves these references by type name, so any leftover use would fail to compile. A type alias or a thin subclass would not work: the short name would stay in circulation, and Java has no aliases anyway.

Everything that names the type has to follow. That covers the `player` field in `GEngine`, its static-constant uses in hit tests, enemy fire and the object probe, the helpers in `Game`, and the tests. In this pod test that means the `x`/`y` helpers, the local `p`, and the wall-limit assertions that use `slideWidth` and `crouchHeight`. No arithmetic or constant values change. Compiling the project and rerunning the existing tests unchanged in logic is the right check that the rename is purely cosmetic.